Remote and bundled config values are saved as strings no matter their JSON type. Settings read back as numbers or booleans then fail with a ClassCastException. For example, {"per_thousand":5} cannot be read by getPerThousand. "disable_gcm" is also inconsistent: the config load writes it one way and setDisableGcm writes it another, so isDisableGcm fails after the setter has run. On top of that, the boolean getters answer true whenever the stored type is wrong, which silently switches features on. Every config value should read back correctly after loading or setting it, and a bad entry should fall back to the default.

Right now initWithConfig walks the JSON keys and calls putString with jsonObject.getString for every one. A number like per_thousand or the min/max wait times ends up as a string, and a JSON true becomes "true". Any getter that uses getInt, getLong or getBoolean on those keys then hits a ClassCastException. isDisableGcm reads a String first and falls back to a boolean read. setDisableGcm, however, stores an int, so both reads throw once the setter has run. The two getBoolean overloads catch the exception, remove the entry and return true, and the two-argument one does so even when the caller passes false as the default. A broken entry therefore reads as enabled.

I want to fix this where the values are written, so each key is stored in the type its getter reads. The other route is to make every getter parse strings, and that would touch all the typed getters and keep a mixed store on disk. So in initWithConfig a JSON Boolean goes in with putBoolean. KEY_PER_THOUSAND goes in with putInt, and KEY_MIN_TIME_WAIT and KEY_MAX_TIME_WAIT go in with putLong. Everything else stays a string. setDisableGcm switches to the strings "1" and "0", which matches what the config load produces for a numeric or string disable_gcm, so isDisableGcm's first String read succeeds. A JSON boolean disable_gcm is stored as a boolean, and the existing fallback reads it. getBoolean should return false, or the caller's defaultValue, after removing the bad entry.

There are some edge cases. The Boolean check comes first, so a boolean per_thousand would be stored as a boolean and getPerThousand would still mismatch. I accept that for now. jsonObject.getInt and getLong coerce numeric strings like "5", but a non-numeric value throws JSONException. That skips the rest of the loop and the apply call. What the existing catch does then, and whether the keys already put on the shared editor get applied later, still needs a look. Devices that already have string-typed per_thousand or an int disable_gcm keep those entries until the next config load overwrites those keys, or, for disable_gcm, until setDisableGcm does. I should check how getPerThousand and the wait-time getters handle that mismatch in the meantime. Any callers that relied on getBoolean's old true result probably need a look too. The class and method comments should describe the new storage and fallback.

Tests should load {"per_thousand":5} and the wait times as numbers and assert that the typed getters return those values. They should also check that a JSON true reads back as true through getBoolean, and that setDisableGcm(true) and setDisableGcm(false) round-trip through isDisableGcm. Finally, getBoolean on a key holding a string should return false, or the given default, and leave the key removed.